Clients occasionally stay in the server's client list after they disconnect, or the list gets corrupted. It happens when a client leaves very quickly, or while other clients connect and leave at the same time. Every departed client should be reliably removed, and the list should stay consistent under concurrent access.

Right now the accept loop in Server's run builds a Client and only then calls clients.add on it. The Client constructor calls start() itself, so its thread is already running before it is in the list. If that thread finishes fast and tries to remove itself, the remove finds nothing. The add then happens afterwards and leaves a dead entry behind. On top of that, clients is a plain ArrayList. It is touched by the listener thread and by every client thread, probably during iteration for broadcasts too, so a concurrent modification can throw or corrupt it.

I'll make the list a CopyOnWriteArrayList. Reads and iteration then need no locking. The extra copying on each write is fine, because connects and disconnects are rare compared with broadcasts. The Client constructor will add itself to parent.clients just before start(). Server's accept loop will only construct the Client. A test should connect and immediately close a socket, then assert the list ends up empty.